When duplicate congratulations dialogs end up in the fragment manager under the same tag, every copy can remove itself, sometimes the first one included, so the user may see no dialog at all. Exactly one copy, the first with that tag, should stay visible.

The override in CongratulationsDialog walks getFragmentManager().getFragments(), counting fragments whose tag equals getTag(). For every match after the first, it removes this with commitAllowingStateLoss. The check only looks at the count, not at which fragment matched. So when this is the first instance and a second one exists, the first still removes itself when the loop reaches the second match. Each duplicate runs the same logic, so all of them can disappear. A third match also queues a second removal of the same fragment.

I want the removal to depend on where this instance sits in the list. So I add a check that the current match is this and count is above zero. The first match keeps itself, and a later one removes itself once, when the loop reaches it. The Javadoc should say "unless it is the first match." A test should put two or three same-tag dialogs in one manager, run the check on each, and confirm only the first in manager order remains.